The embedded table server has two faults. Requests sent with PUT arrive with an empty body, so their JSON fields are ignored. Starting a table often fails with a server error, because the sale number (a random leading digit followed by nine time digits) is too large to parse. PUT bodies should be read like POST bodies, and table initiation should always return a valid ten-digit sale number.

Today bodyJson calls session.parseBody and then takes the body only from the "postData" entry of the files map. NanoHTTPD fills that entry for POST. For PUT it writes the body to a temporary file and puts that file's path under "content", so a PUT currently reads as blank and bodyJson returns an empty JSONObject. The fix is to check for "content" first, open a FileInputStream on that path, and read it with the read helper the class already has. If "content" is absent, it falls back to "postData" as before. I still need to check that read closes its stream. A test should send a PUT with a JSON body and confirm the fields arrive, and a POST should still behave as it does now.

generatedSaleNumber builds a ten-digit string from a digit of 1 to 9 followed by the time modulo 1000000000, padded to nine digits. It then uses Integer.parseInt, which overflows past 2147483647. Every leading digit from 3 upward throws, and so does 2 when the time part is large enough. Narrowing the range would change the format callers expect, so I switch the method and saleNum in initiateTable to long and parse with Long.parseLong. JSONObject.put accepts a long. Any other callers of generatedSaleNumber still need a look for int assumptions. A test should confirm the method never throws and always returns a ten-digit value.